In the journey list, a ticket-details row shows an empty title and no subtitle, so users see a blank entry where the ticket should be. The row should show the ticket's name and the details from its back side, such as price, passengers, validity area, route, purchase info and, when it is meant to be visible, its printable id.

Today the `when` branch for `StopsState.JourneyDetailsItem` only sets `binding.rowTitle.text` to an empty string. The booking branch above it already fills the title and builds a subtitle by joining `listOfNotNull(...)` with newlines through the `subtitle(binding, ...)` helper. I'll follow that pattern and read from `item.details.staticTicketData`: the name becomes the title, and the subtitle joins price, passengers, extensions, geography, route, extended purchase info, VAT and organisation info. Some of these fields need `resolve(context)`, and I take the context from `binding.root.context`.

The printable ticket id should appear only when `isPrintableTicketIdVisible` is true, so I gate it with `takeIf`. Nullable fields drop out through `listOfNotNull`. Empty strings would still leave blank lines, so I also filter out empty entries before joining. A test should check that the lines come out in order, that the id is hidden when the flag is false, and that null or empty fields leave no gaps.